Exporting a timetable to SPG fails entirely whenever a train has a stop with no arrival or departure time. Today the export hits a NullPointerException at that stop and aborts, so one incomplete stop keeps the whole file from being produced. The export should instead finish. Any stop that still lacks a time should be left out of the output and recorded in the event log with the station name and train number, so the user can find and fix the data. Every other stop should be written exactly as it is now.

There are two places in the export where a stop's row is printed with out.printf and getFormatString(). In the first, which walks the route with localitaIniziale, the times come from getMinutiArrivoOPartenza and getMinutiPartenzaOArrivo and go straight into int locals. If a helper returns null, the unboxing throws right there. In the second, minutiArrivo and minutiPartenza are already held as nullable values and are filled in by several fallbacks, getMinutiArrivo among them. They can still be null when printf runs, and then the /60 and %60 arithmetic unboxes null. The comments next to both spots already say this throws a NullPointerException.

My fix keeps the nulls visible and checks them just before printing. In the first block I change the locals to Integer. Just before the print I test whether either one is null. If one is, I log through addEvent with the station name and train number and write nothing for that stop. In the second block I run the same test before printf and use continue to skip to the next stop. Both branches build the same message, so the log reads the same either way. I could fill in a placeholder such as 0 or copy one time into the other, but that writes a wrong time into the SPG file without anyone noticing. Skipping the stop and logging it leaves the output correct and shows the user where the data is missing. Catching the exception around the whole export would still lose everything, so I don't do that.

Edge cases: the helpers already fall back from arrival to departure and back, so a stop with only one time still prints as before. Only a stop with neither time, or one the fallbacks leave empty, is skipped. In the first block the new locals are also used between where they are set and where they are printed, around the localitaIniziale check and findPassaggioMain. I need to check that nothing there unboxes or compares them in a way that could still throw, or that would now compare by reference instead of by value. In the second block, continue has to sit inside the loop over stops, not after it, and nothing after printf in that iteration should be needed when the stop is skipped. I should confirm that.

A test should export a train whose middle stop has no times. It should check that the export completes, that the other stops are written with the same hh:mm values as before, that the empty stop is missing from the output, and that an event naming the station and train number is logged. A second case should cover a stop with only an arrival time, which should still be written. Both export paths need a test.